The book grid inside a shelf folder is tied to things it should not know about. It uses a click-listener type from a separate shelf package, talks to the search widget directly to decide when to block touches and to reset a cover after a drag, and reads static measurements from the folder cell view under names that do not match how they are used. One example is a field called a width that serves as a cell's height. The folder grid should talk to the rest of the bookshelf only through its own callbacks and clearly named cached measurements. Drag, drop, long-press and auto-scroll must behave exactly as they do now.

Today `ViewGridFolder` reaches outward in several ways. The drag helper is typed as `shelf.OnBookItemClickListener`, and a release that cancels the pending long press calls its `onBookItemClick(v, 1, index)`. `dispatchTouchEvent` swallows every event while `searcher.isAnimating()` is true. When the drag popup is torn down, it calls `searcher.switchShelfMode(Edit_Normal, view, null)` on the start cell. Dragging a book out of the folder goes through `dismissListener.onDismissFolder(...)`. The geometry comes from static fields on `BookImageFolderView`: `cellHeight`, `spacingColumn`, `imagePaddingTop` and `cellWidth`.

The searcher coupling matters most. The grid only needs two answers from it: whether touches should be ignored right now, and a way to put the dragged cell's cover back into normal edit mode. I'll ask a shelf-level listener for exactly those two things (`shouldBlockTouch` and `bindCover`) and not the searcher. The grid then works no matter which component drives the animation. The drag helper becomes the bookshelf's own `ViewActionCallback` with `onItemAction`. The folder dismissal call becomes `onDrag`, because the event is really the start of a drag out of the folder. The long-click listener is stored in `itemHelper`, which is probably shared with the base class, in place of a private `mILongClickListener`. I could keep the old interfaces and add adapters around them, but that keeps the dependency on the shelf package I'm trying to drop.

For the measurements, I'm replacing the static fields with cached values whose names say what they mean. The pick-up target adds an offset to the cell's window top, and the drag drawable's bounds run from minus that same offset to a lower extent. Both must read one field, which will be `cachedBookCenterY`, or the bitmap jumps when it is lifted. The lower bound becomes `cachedCenterToBottom`. The return animation to a visible cell (code 22) uses the same offset, so it lands where the pick-up started. The off-screen return (code 23) and `getImagePaddingTop` both move to `cachedImagePaddingTop`, so they stay in step. The auto-scroll check adds a height estimate to the last visible child's top and compares the sum against `getHeight()`. It used `cellWidth`, which is misleading, and `cachedViewHeight` says what is meant. The nearby comments still describe the geometry in the old terms and need a look.

Some edge cases carry over. `dispatchTouchEvent` dereferenced `searcher` without a null check, and it will do the same with `shelfListener`. The popup-dismiss path checks for null before calling `bindCover`. I need to confirm `shelfListener` is always set before the grid can receive a touch. `notifyLongClick` and the action-up path already tolerate a missing listener or child, and that should stay true.

Other code must move with this. Whatever implements the old click listener and the folder dismiss listener has to take the new method names. Callers of `setOnBookItemClickListener` must pass the new callback type. `BookImageFolderView` has to compute and publish the cached values. Whoever set `searcher` on this grid now has to supply the shelf listener, and that listener has to answer the touch-blocking query the way `isAnimating` did.

A test should check these points. The lifted drawable's origin, at its horizontal center, matches the computed pick-up point. Touches are consumed while the shelf listener asks for blocking. A release that cancels the pending long press calls `onItemAction` with 1 and the child index relative to the first visible position. The long-click listener gets `onImageIndex(v, 1)`. Tearing down the popup calls `bindCover` with `Edit_Normal` on the start cell. Dragging out of the folder calls `onDrag` with the adapter helper and drag view. Auto-scroll still starts when the last item's estimated bottom passes the grid's height.